Constructing the PKCS#12 address book from a file name opens the file and never closes it. The handle stays open for the life of the process, so the file cannot be cleanly replaced or deleted afterwards, and repeated construction leaks descriptors. The file should be fully released once the constructor returns, and a missing file should still fail with FileNotFoundException. Separately, a KeyManagementException raised while loading is currently turned into a generic KeyStoreException, hiding its real type from callers. It should reach them as thrown.

The filename constructor of SsfPabPKCS12File hands a new FileInputStream straight to the stream-based constructor through this(...). Nothing ever closes that stream. I can't wrap the delegation in try/finally, because this() has to be the first statement. Having the stream constructor close its argument would also be wrong, because callers who pass their own stream expect to keep ownership of it. So I'll add a private static helper that opens the file, reads it into memory, closes it in a finally block, and returns a ByteArrayInputStream for the delegated call. PKCS#12 files are small, so buffering the whole file costs little.

Edge cases: a missing file still fails in the FileInputStream constructor with FileNotFoundException, before any parsing, which matches the existing comment. An IOException during the read becomes a KeyStoreException with the same "Cannot read PKCS12 file: " prefix the parser path uses, so callers see one consistent failure type. An exception from close is ignored, because the data has already been read by then.

In the stream constructor, the catch-all for Exception currently wraps everything, including a KeyManagementException, which the constructor already declares. Something in that block probably throws it deliberately, and I should confirm where. I'll catch and rethrow it before the generic handler, and update the comment to say "every other failure".

Tests should check that:
- the file can be deleted or renamed right after construction;
- a nonexistent path gives FileNotFoundException;
- a KeyManagementException from the block arrives unchanged;
- a corrupt file or wrong password still yields a KeyStoreException carrying the cause's text.